In the order list screen, three response handlers parse the server reply in the same confusing way: the outer parsed object is called responseJson, and the inner "response" object is called optJson. This covers the order list load, the payment request, and the payment confirmation. The names suggest the opposite of what each object holds, and optJson hints at opt-style lookups that are not used. I want the names to match their contents in all three places, so the handlers are easier to read and compare. Behaviour must not change.

Each of the three onReqSuccess-style handlers starts with the same steps. It builds a JSONObject from result.toString() and stores it in responseJson. It then fetches the "response" child with getJSONObject and stores it in optJson. From optJson it reads "header" and turns it into a ResponseHeader through JsonUtils.fromJsonObject. In the list handler it also reads "pageInfo" and the "orderList" array. In the payment handler it passes the whole inner object to JsonUtils.fromJsonObject to build mCheckoutPaymentEntity. The logic is fine. The naming is the problem: responseJson holds the envelope rather than the response, and optJson is the thing the server calls "response". The "opt" prefix is also misleading, because every lookup uses getJSONObject or getJSONArray, which throw when a key is missing. An opt method would quietly return null instead.

The fix is a plain rename. The outer object becomes jsonObject. The inner "response" object takes the name responseJson, which it should have had from the start. I will update every later use inside each block to match. I considered renaming the inner one to something new and leaving responseJson as it is. But then responseJson would keep pointing at the wrong level, and the confusion would remain. Pulling the parsing into a shared helper would also remove the triple copy. I am holding that back for now, because a rename should not be mixed with a change of structure. A helper would also have to decide how it fails, and today each handler's own try block handles that.

The main risk in a swap-style rename is a missed use. One of those could silently pick up the outer object under the reused name responseJson. Key lookups like "header" or "pageInfo" would then throw a JSONException against the envelope. Worse, the CheckoutPaymentEntity would be built from the wrong level. So I will check every use of responseJson and optJson inside the three try blocks: the header lookup, the pageInfo and orderList lookups, and the toString passed to fromJsonObject for the checkout entity. After the edit, no optJson should remain. Within each block, responseJson should only appear after it is assigned from jsonObject.getJSONObject("response"). These are locals inside separate anonymous callbacks, so there is no chance of clashing with a field. I will still confirm that no field named jsonObject is shadowed in a way that matters.

No other file should need to change, because these names are local. The comments near the lookups describe behaviour such as "0" meaning success and page 1 replacing the list, not variable names, so they can stay as they are.

For tests, I want one that feeds each handler a sample success payload and a sample non-zero rspCode payload. The list handler should still fill or append the orders according to pageInfo. The payment handler should still fill mCheckoutPaymentEntity with the order ID set and send it to card or PayPal as before. The confirmation handler should still open the result screen with the same revenue or description. Nothing observable should differ from before the rename.